In the cart screen, several methods and one inner task class have names that don't match what they do, and that makes the code misleading to read and maintain. The method that registers click listeners on the back icon, checkout and delivery option buttons is named as if it shows a server error toast. The dialog handler that re-enables checkout is named as if it opens the dashboard. The task run when an item's quantity changes is named as if it removes the item. These should be renamed to match their behaviour, with no change in what the screen does.

Right now `onCreate` calls `bindViews()` and then `toastServerError()`. That method only attaches `this` as the click listener to `backIcon`, `checkOutButton`, `pickupButton` and probably the other delivery buttons, and its own doc comment already says so. The quantity alert's positive button calls `openDashboard`. All that method does is re-enable `checkOutButton` and dismiss the dialog, so nothing navigates anywhere. `onItemQuantityChanged` starts a `RemoveItemTask`. Going by the callback it serves, that task updates the item's quantity rather than removing it. Each name sends a reader the wrong way.

I plan to rename them to `setClickListeners`, `closeQuantityAlert` and `UpdateItemTask`. The sibling activities carry the same copied `toastServerError` name, and they are getting `setClickListeners` as well, so the naming stays consistent across screens. I am not merging or restructuring anything. The call order after `bindViews()` has to stay the same, because the listeners need views that are already bound. `setClickListeners` stays public like before. Some other code may call the old public name, so that still needs a search, and the same goes for any other uses of `RemoveItemTask`. I should also check whether a task that really does remove items exists under some other name, so the rename doesn't cause a clash.

The change is purely a rename. A test should confirm that tapping the back, checkout and pickup controls still reaches `onClick`. It should also confirm that confirming the quantity alert re-enables checkout and dismisses the dialog, and that changing an item's quantity still runs the background task on `THREAD_POOL_EXECUTOR`.